The line-mesh builder used for extraction has two methods whose names describe something other than what they do. `setRange(i, j)` actually appends an extracted node taken from grid coordinates (i, j). `setCellIds(nodeA, nodeB, cellId)` actually records a two-node line cell. Anyone reading the curvilinear boundary extraction has to look inside the builder to follow it. The builder's API and every caller should use names that say "add a node" and "add a line", with behaviour left exactly as it is.

In `MeshDataExtractor`, `setRange(long i, long j)` only forwards to `extractedData.addCellFromNodes(i, j)`. `setCellIds(int nodeA, int nodeB, long cellId)` only calls `topology.setCellNodeIds(cellId, nodeA, nodeB)`. Neither sets a range or a set of ids. `CurvilinearLineExtractor` walks the border of the i/j block in four passes: min j, max i, max j, then min i. In each step of a pass it pushes one node and one line connecting `idCell` to `idCell+1`. A final line links the last node back to node 0, which closes the loop. With the current names this reads like configuring ranges, not building a polyline.

I am renaming the two methods to `addNode` and `addLine`. The signatures, argument order and bodies stay the same. Keeping the old names as deprecated aliases would leave the confusion in place, and the builder is an internal helper, so a clean rename makes more sense. Other methods such as `setCounts` and `setCellNodes` are left alone for now.

Every caller has to change with the builder. That means the four boundary loops and the closing line in `CurvilinearLineExtractor`. Other extractors probably also call `setRange` or `setCellIds`, so I'll search the project for the remaining call sites before compiling. Behaviour must not change. A test can run the extractor on a small ij block and check the following: the node count, that each line cell id maps to consecutive node pairs, and that the last line connects back to node 0. The results should match what the extractor produces today.